The bedtime reminder notification looks up its title, text, colour and small icon by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. It should reference its string, colour and drawable resources by their named identifiers.

Right now BedtimeNotifier builds its NotificationCompat builder with literal integers. Two of them go to getString for the title and for the formatted-time text. One goes to ColorCompat.getColorCompat for the colour, and one goes to setSmallIcon. Nothing ties those numbers to the actual resources. If the generated R values shift, the notification can show the wrong text or icon, or crash, and nobody would notice from reading the code. So I'll import the app's R class and replace each literal with R.string.bedtime_reminder_title, R.string.bedtime_reminder_text, R.color.notification_bedtime and R.drawable.ic_notification_bedtime. The other notifiers in this package get the same treatment.

Names can drift from numbers, so I have to confirm that each named resource exists and matches what the old ID pointed to. The text string probably takes one format argument for the alarm time, and that argument has to stay. A test should build the notification and check its title, its text with the time filled in, and its icon and colour.